The hair-colour painting view no longer builds against the rest of the screen's code. It refers to fields, a pending-work list and constructor arguments by names and shapes that the zoomable base view and the hair colour activity no longer use. Its gesture listener interface, like the base view's scale/translate listener, is an empty marker, so callers have to cast to a concrete activity class to reach any callback. I want the view to compile again with painting, pinch-zoom and fling-back behaving exactly as they do now, and both listener interfaces to state the callbacks they carry.

Right now onTouchEvent in MakeupHairSurfaceView drives three gestures. A single finger that lands on the image paints: begin, move and end runnables are queued on the activity's list under that list's own lock, followed by a history push through queueEvent. Two fingers pinch-zoom by resetting imageMatrix to savedMatrix and applying scale and translation. On release the view flings the image back into bounds. The logic is sound. What breaks is that it names things that the base view and the activity no longer have: locked, drawing, movePoint, strokeStarted, startSpacing, midPoint, fitByWidth, matrixTranslateX/Y and the activity's pendingTouchEvents list. The touch runnables are also still built from the SurfaceGestureListener instead of the activity they actually operate on.

The fix is mostly a consistent rename onto the names the surrounding code now uses. locked becomes animating, drawing becomes dragging, lastPoint becomes lastTouchPoint, movePoint becomes touchPoint, strokeStarted becomes touchHandled, startSpacing becomes oldDistance, midPoint becomes pinchCenter, fitByWidth becomes fitToWidth, and matrixTranslateX/Y become translateX/Y. The last pair already appear in ZoomableGLSurfaceView. TouchBeginRunnable, TouchMoveRunnable, TouchEndRunnable, PushHistoryRunnable and PostRunnable take listener.activity rather than the listener. Every touch runnable still goes to the activity's pendingTasks list, and it is still held under that list's lock while requestRender is called. I could keep the old field names and add aliases, but that leaves two names for one piece of state in a class that already has plenty. Renaming at the call sites is cleaner.

Next are the listener interfaces. GestureListener is empty, which is why every use casts to MakeupHairColorActivity.SurfaceGestureListener. I am giving it real methods: onSingleTapDown, onSingleTapUp, onSingleMove and onDoubleMove. I am keeping the casts in onTouchEvent for now, because the view still needs listener.activity to reach paintBallView, surfaceView and the task list, and the interface does not expose those. In the base view the same treatment applies to ScaleTranslateListener, which gets onScale and onTranslate. The casts to the activity's ScaleTranslateCallback go away, and the import that pointed into the hairdaub package goes with them.

The fling-back code calls OverScrollFlingRunnable.centerOffset, so that helper needs a home. It returns translate − (viewSize − size) / divisor, and callers negate it. With a divisor of 2 the negated value is the shift that centres content smaller than the view. I should check the fittedWidth < viewWidth and fittedHeight < viewHeight branches against that formula, because the sign matters there.

The edge cases to preserve are all in the existing flow. A down outside the image leaves dragging false, so moves paint nothing. A tap that never passes the touch slop leaves touchHandled unset, so it sends no TouchEnd and pushes no history. After each sent move the slop origin jumps to the sent point. A second finger clears dragging but leaves touchHandled set, so the eventual lift still ends the stroke. While animating, ACTION_DOWN returns false and the whole gesture is declined. Several comments still use the old words, such as "drawing false", "strokeStarted" and "pendingTouchEvents", and I should bring them in line.

A test should pin down the event sequence. Down on the image then a move past slop should queue begin then move, and up should queue end plus one history push. A tap with no move should queue only begin. A pointer-down mid-stroke should stop further move tasks and still produce end on release. During a pinch, the scale should equal the current spacing over oldDistance and should not compound across moves. centerOffset can get a direct unit check, for example that size equal to viewSize returns translate unchanged.